Several places in the code and its tests pass bare numbers where the Android SDK defines named constants: SharedPreferences modes, service bind flags, sensor types, binder transaction codes and standard atmospheric pressure. These magic numbers are hard to read and easy to get wrong. They should use the SDK's named constants, with behaviour unchanged.

In DeveloperJobsTest, the login helper opens the "user" SharedPreferences with a literal 0 as the mode. It then writes the name, role and token. The same literal shows up in ContractJobsTest and in EncryptedPrefs. Elsewhere there are more bare numbers: the bind flag 1 in TrackFlowTest, sensor types 6, 11 and 1 in SensorTracker, 1013.25f as sea-level pressure, and 1598968902 as the interface transaction code in the binder stubs. Each of these matches an SDK constant: Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, the Sensor.TYPE_* values, SensorManager.PRESSURE_STANDARD_ATMOSPHERE and IBinder.INTERFACE_TRANSACTION. So replacing them changes no values.

In this file the change is small. I swap 0 for Context.MODE_PRIVATE, which needs an import of android.content.Context. I could have added a local constant, but the SDK name already says what the value means. The tests that use the login helper should keep passing as they are.